The async result APIs (current location, place search, trip label updates, fault and route loading) are moving to a different callback type. Every caller, including the user-location map owner, has to follow so the app builds and behaves the same.

Today `UserLocationMapOwner` hands `mapsHelper.getCurrentLocation` an anonymous `ResultCallback<Location, Void>` and keeps the returned token in `locationRequest`. Its `handleSuccess(Location, ResultToken)` moves the map, and a null location or a failure leaves the map where it is. The `MapsHelper.getCurrentLocation` signature is changing to take the new callback type, so this anonymous class stops compiling. That makes the switch here a required follow-on, not a choice.

I could keep an overload or an adapter that wraps the old callback. That would leave two parallel callback types across every maps and query API. A direct swap of the import and the anonymous class type is smaller and matches the other callers. I still need to confirm that the new type declares the same `handleSuccess`/`handleFailure` shapes, so the overrides bind unchanged. I also need to confirm that `ResultToken` still accepts it, which probably holds since `GoogleMapsHelper` builds the token straight from the callback. A check should confirm that centering still happens on success, and that a null result or a failure still leaves the map untouched.